The PIN fragments' focus-advance logic wraps each field's text length in Integer.valueOf(...).intValue() before comparing it. That boxing adds nothing and makes simple checks hard to read. Clean up these comparisons in PinConfirmFragment and its sibling PIN screens without changing how focus moves between digits.

In PinConfirmFragment.onTextChanged, each of pin3, pin2 and pin1 is checked in turn. If the focused field has a length below 1, the method returns. Otherwise focus moves to the next field. The length is an int from getText().length(), but the code boxes it with Integer.valueOf and unboxes it again with intValue() before the `< 1` comparison. That round trip has no effect on the result. It only costs an allocation-or-cache lookup and clutters the condition. I'll compare getText().length() directly against 1 and keep the `< 1` threshold, the early return and the order of checks exactly as they are, so behaviour is identical.

The same pattern appears in PinEntryFragment, which uses a `>= 1` form, and in PinSettingsFragment, so I'll apply the same edit there to keep them consistent. A test should confirm that entering a digit in pin1, pin2 and pin3 still moves focus to the next field, and that an empty field does not move focus.